On the support welcome screen, tapping the phone number or email address opens the dialer or mail app with a malformed value. The dialer shows a stray slash before the number, and the mail recipient is wrong. The dialer and mail composer should receive exactly the number or address the screen displays.

In SupportWelcomePresenter, onPhoneClicked and onMailClicked build their URIs as "tel:/" and "mailto:/" followed by the trimmed value from viewModel.phone or viewModel.mail. Both tel and mailto are opaque schemes. Their scheme-specific part is the number or address itself, so the extra slash becomes part of that value. ACTION_DIAL then shows "/123…" or fails to parse it, and ACTION_SENDTO hands the mail app a recipient that starts with "/". The fix is to drop the slash so the URI is "tel:" or "mailto:" plus the trimmed string. The rest stays as it is: the Intent actions, FLAG_ACTIVITY_NEW_TASK and the null-safe let.

I could build the URI with Uri.fromParts instead, which would also encode characters like "+" or spaces. But direct concatenation matches the existing style and is enough for plain numbers and addresses. Numbers with spaces or a leading "+" probably still parse under Uri.parse, though that is worth checking on a device. A test should assert that the intent's data string is exactly "tel:<number>" or "mailto:<address>", with no slash and surrounding whitespace trimmed.